The image uploader lets the Qiniu SDK pick its upload host by itself, so uploads never go to the upload endpoint the app is configured with. The form upload should go to the configured upload URL, so that test or private backends receive the files.

ImageUploader builds one UploadManager lazily from a configuration that sets a chunk size and a putThreshhold of 1024 * 1024, and it names no zone. The SDK then chooses a host on its own, and that host probably ignores ApiConfig.HttpUrlConfig.upload_url. Everything else in the app takes its endpoints from ApiConfig, and the backend tests that exercise the Qiniu form upload probably need uploads to reach that same configured server.

I set the zone on the configuration builder to a FixedZone built from a single host, taken from upload_url. FixedZone expects a bare host, not a URL, so I strip a leading http:// or https:// with replaceFirst. I leave the scheme choice to the SDK. If upload_url has a trailing slash or a path, that would still be passed through, so I need to check its actual form. A test should upload a file through ImageUploader against the configured server and check that the listener receives the file response.